The indisponibility helper keeps the caller's user, language, country and profile in class-wide static fields. Each request that goes through the SGMER interface method overwrites them, so concurrent requests can see another caller's session data. Per-request session data should never be shared across requests.

Right now the class declares static fields usuario, country, language and profile. In the method that calls CENOPE_MET_INTERFASE_SGMER_EXT, it copies header.getUser(), getLanguage(), getCountry() and getProfile() into them before the try block. Because they are static, every thread writes the same slots. One request can reset them while another is still running, so anything that reads them could pick up the wrong user or locale. The header is already available in that method, so the copies aren't needed.

I considered turning them into locals or synchronizing the writes, but the simplest fix is to delete both the fields and the assignments and read from header where a value is needed. Before I do, I still need to check that no other method in the class reads these statics, because removing them would break compilation or change behaviour there. A test should run two concurrent calls with different headers and check that each call uses only its own session values.